The stacked-widget child package lookup in FreeGridViewModel must always return a list today, so whoever supplies it has no honest way to say "nothing found" for a widget id. The lookup should be able to report that no child list exists, without faking an empty list or crashing.

Right now `stackedWidgetChildRetriever` is typed as a nullable function returning a non-null `ArrayList<String>`, and `setUpStackedWidgetChildPackageRetriever` accepts only such a lambda. The nullability on the property only says that the retriever itself may be unset. It says nothing about whether a result exists for a given id. A provider whose lookup can fail for an unknown or removed stacked widget would have to invent an empty list or throw. I want the function's return type to be `ArrayList<String>?` in both the property and the setter, so the callers see the missing case in the type.

Widening the return type means every call site of `stackedWidgetChildRetriever` inside the view model now receives a nullable list. Each one needs a look so that a null result is handled, for example by skipping or by falling back to empty, instead of being dereferenced. Any lambda passed to the setter elsewhere still compiles, because a non-null return conforms. A test should cover a retriever returning null for some id and check that the view model's stacked-widget handling neither crashes nor acts on phantom children.